OrdersDto currently lives in the orders sub-package of the API DTOs, but it is meant to sit directly in the top-level dto package. Code across the API and biz modules must reference it at that new location so everything compiles and stays consistent.

Right now this remote service implementation imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders, next to ActivityOrdersDto, ItemAppStatDto and OrdersPageInfoDto. OrdersDto is being relocated to cn.com.talrevex.order.center.api.dto, so the old import will no longer resolve. The interface it implements, RemoteMasterOrdersMirrorBussinessService, now imports OrdersDto from the new package too. The import here has to match it, or the method signatures won't line up and the build fails. The other DTOs in this file stay in the orders sub-package, so only the single OrdersDto import changes.

I'm only updating the import path rather than adding a wildcard import or a bridging class in the old package. A plain path change keeps one canonical type and avoids two OrdersDto classes that clash. Many other callers, such as events, BOs, managers and remote interfaces, need the same one-line update. Any places still on the old path need a search. Serialization or RPC configs that refer to the class by its fully qualified name probably also need checking. A compile of both modules is the main check.